On the Bajaj Finance agent collection screen, an amount made up of only a decimal point has no screen-level check confirming it is refused. It should show "Please enter a valid amount" and stay put, not move to the next step.

The agent flow on the Bajaj screen goes like this: choose the agent radio, enter an agency id, tap go, wait for the agent layout to appear, tick yes, enter an amount and a mobile number, then tap next. A lone "." is a classic gap. It passes a "field not empty" check, and parsing it as a number probably fails or yields nothing usable. Whether the screen's validation already catches this still needs a look. If it doesn't, it probably has to be tightened so that "." produces the same message as other invalid amounts. The point is to reject the input cleanly, without crashing and without treating it as zero.

I'm pinning this down at the screen level, not only in a parser unit test, because what matters is what the agent actually sees. I'll follow the existing tests' flow with a valid mobile number, so the amount is the only reason for refusal. The test asserts that the dialog text "Please enter a valid amount" appears and that `Screens.hasNext` is false, meaning no navigation happened.